The TNM screen reads its staging table from the generic data store (type 15) but still treats the stored row as the old update-info record. That mismatch blocks the screen from building against the generic data store. The TNM list should keep loading from the type-15 row as before.

Right now `getData` in TNMActivity asks `GenericDataDao` for the unique type-15 row and casts the result to `UpdateInfo`. Then it calls `getData()` on it and parses the string with `JSON.parseObject`. `GenericDataDao` is an `AbstractDao<GenericData, Long>`, so `unique()` gives back a `GenericData`, not an `UpdateInfo`. The cast is the wrong type. The fix is to import `GenericData` in place of `UpdateInfo` and declare `userCache` as `GenericData`. The explicit cast becomes redundant but does no harm. Nothing else in the method changes: the type-15 filter, the `getData()` call, the JSON parsing and the ordered-keys handling all stay as they are.

The same mismatch is probably present wherever a `GenericDataDao` query result is treated as `UpdateInfo`. So TNMIndexActivity, TNMDetailActivity, the two medicine activities and `AppNavigator.getPonserData` need the same retyping, and any other remaining `UpdateInfo` uses still need a look. A test should seed one type-15 row with JSON data, open the screen, and check that `dataJson` is parsed and `keys` is filled from it.